On the form check screen, field titles end up in the wrong place. This covers text and number inputs, autocomplete, date, label, link and location fields. The title, and on v3 structures the required "*" marker, is set through the component's label rather than the visible caption the components use for a field's title. As a result, forms don't show the field name and required marker where users expect them. I want every field built on this screen to show its title in the caption. The input hint should keep showing the plain label with no asterisk.

Right now the fragment builds each form field component and calls setLabel with formField.getLabel(). For text, number and location inputs, when siteActivity.getStructureVersion() is "v3" and formField.getRequirement() is 1, it appends "*". Separately, it sets the EditText hint to the plain label. The autocomplete field does the same without the asterisk. The date component, the label component that pairs with dataComponent, and the link field also call setLabel with the plain label, but set no hint. The existing comment says the hint keeps the plain label, so two texts are meant to exist: a title that may carry the required marker, and a hint that never does.

The problem is which setter is the title. The components already expose setCaption, and that is the one that fills the visible caption for a field. setLabel probably feeds something else on the component, likely a floating or internal label. So the name and the "*" never land in the caption. The fix is to call setCaption everywhere the fragment currently calls setLabel for these field types. The branching stays as it is: the same v3 and requirement condition, the same "*" suffix, and the same getEditText().setHint and getAutoCompleteTextView().setHint calls with the plain label.

I could instead change setLabel inside each component to write to the caption. That would reach into several component classes. It would also alter behaviour for any other screen that relies on setLabel meaning what it means now, and I'd need to check those callers first. Switching the calls in this fragment keeps the change local and uses an API the components already offer. No other file needs to change, as long as setCaption exists with a String parameter on TextInputComponent, the number input, AutoCompleteFormField, the date component, the label component, the link field and the location component. I'll confirm that on each class before building.

There are some edge cases. Most calls sit inside a formField.getLabel() != null guard, but linkField.setCaption receives getLabel() unguarded. That matches the existing unguarded setLabel call, so I need to check that setCaption tolerates null the way setLabel probably did. The number input's bindHintText call reads getDescriptionView() text and is independent of the title, so it stays as is. For the label/data pair, the caption goes on labelComponent while format and type params stay on dataComponent, same as before. I should also make sure nothing later in the fragment reads the title back through a getLabel-style getter on these components. If something does, it would now get an empty or stale value and would need to switch to the caption getter too.

A test should build a v3 form with a required text field. It should check that the caption reads the label plus "*" and the EditText hint is the plain label. A non-required or non-v3 field should get a caption without the asterisk. Similar checks for the number and location inputs would pin the condition on all three. For the autocomplete, date, label and link fields, it is enough to assert that the caption equals formField.getLabel().